The channel adapters that implement IUserAdapter use inconsistent, sometimes misleading parameter names for the same interface methods. In this UserAdapter, logout calls its flag logoutType, reportGameRoleInfo uses an argument order and names that do not match other adapters, bindCpUser uses activityContext/cpUserType/cpOpenId, and share's listener is called listeners. Align these names with the shared interface vocabulary so every channel adapter reads the same and callers can map arguments without guessing.

This UserAdapter stub implements logout, reportGameRoleInfo, bindCpUser and share by completing the listener straight away. Its parameter names have drifted from the agreed ones. Java overriding depends only on parameter types, so the names can differ without any compile error. The worst case is reportGameRoleInfo. Its positions run RoleEvent, String, String, int, String, String, String, long, long, int, but the names read changeType, serverId, serverName, roleLevel, roleId, roleName, roleVipLevel, curUptLvSec, upgradeSec, pushId. That suggests server values come first, which misleads anyone who adds logging or real forwarding later. I am renaming them to event, roleId, roleName, roleLevel, serverId, serverName, stage, roleEventTime, fightingCapacity, vipLevel, the names the other adapter is being moved to. Note that the seventh, String-typed slot is now stage, and the int vipLevel sits last.

It is a rename only. The types and bodies stay the same apart from share, where renaming listeners to listener means its onSuccess call must use the new name. The empty branches in share are left as they are. I am not changing the interface signatures or adding any behaviour. The other channel adapters, and ActivityAdapter's onRestart and onStop (which become state and playerInfo), get the same treatment, so that pattern should be checked across every adapter in the project. A compile of all modules is enough to verify this. If there is a test, it should only confirm that each stub still calls onSuccess on its listener.